Action setup goes through differently named Messages helpers in different classes, such as configure, applyLabels and applyStrings, even though they all do the same job. StringUtils helper names are inconsistent too. Every action should be initialised one uniform way, and the string helpers should have consistent names. This makes the code easier to read and maintain.

RecentBeanClassAction calls Messages.configure( this, 0x3700 ) in its constructor. Sibling actions do the same job through applyLabels, applyStrings, setKeyBinding, attachAction, applyStyle and others. They all take an action and a numeric message base, so they are really one operation under many names. I am settling on a single Messages.initAction and switching every call site to it, this one included. I am not adding yet another alias, because that would keep the scatter. The old names still need a check across the project so that no caller is left behind.

The same cleanup covers StringUtils. addToArray becomes add, and it is used both for the history preference array and for owner.historyNames. Both must keep receiving the same addition, as the comment says, so the two stay in step. A test should confirm that the history grows identically in both places. It should also confirm that the action's label and key binding resolve from base 0x3700 as before.